The theme list loads its preview images and logos with Glide, but the options are set through unclear single-letter calls and project-local enums (ActionKind, m00). That makes the placeholder, disk caching and decode format hard to read and keeps this adapter apart from the rest of the app, which is moving to Glide's own option types. The requests should read as plain Glide while keeping their current behaviour.

Today the preview request in ThemeListAdapter sets its size with override, then calls C with the placeholder resource, I, U with ActionKind.KIND_ZERO and A with m00.PREFER_RGB_565. The logo request uses U with KIND_THREE and the same A call, followed by I and R. From the arguments, C is the placeholder, U is the disk cache strategy and A is the decode format. Elsewhere, KIND_ZERO is being replaced by DiskCacheStrategy.ALL and ImageCallback by RequestOptions, so I follow the same mapping here: placeholder, diskCacheStrategy(ALL) and format(DecodeFormat.PREFER_RGB_565) for previews. KIND_THREE probably corresponds to DiskCacheStrategy.RESOURCE, but I still need to confirm that against how ActionKind is defined before relying on it.

I only replace the calls whose meaning is clear from their arguments. I and R stay where they are, since I can't tell what they do, and I keep the call order. This adapter only needs the DecodeFormat and DiskCacheStrategy imports. A check should confirm that the placeholder still appears while loading, that both images still decode as RGB_565, and that previews and logos keep the disk caching they have now.